When a doutu image is shared from the popup card, the image file is opened and read but never closed, so handles leak with each share. Separately, the error toast for a lost network shows a literal backslash-n instead of breaking onto a new line. Both need fixing.

In the share path of DoutuImgPopupWindowCardLayout, I size a byte array to shareFile.length(), open a FileInputStream, read into the array and pass the bytes to GifImage.create. The stream is never closed, so each share leaks a file descriptor. That matters most if read throws partway, since the surrounding catch swallows the error and the stream is simply dropped. I'll wrap the read in a try/finally that closes fis. That keeps the existing outer try/catch and the rest of the GIF frame logic as they are, rather than restructuring into try-with-resources, which may not fit the project's minimum API level; that still needs a look.

The failure toast uses "已中断\\n请检查网络链接", which shows the characters backslash and n instead of a line break. Switching to a single escape fixes the display. A test should check that the stream is closed even when read throws, and that the no-network message contains a real newline.